The shared preferences helper in com.ct.client.common is called AppPrefs in some places, but it needs to go by PreferenceUtil everywhere. Callers across the app should use that one name so the stored-settings helper is referred to consistently and the code builds against it.

RemindStateCallback imports com.ct.client.common.AppPrefs. When the query result equals "1", it calls saveRemindTime with service.context and the response's remind time. Many other callers use the same helper: the slip listeners' saveFlag, the MaskManager boolean flags, getAccount in the flow click listeners, the flow alarm scheduler, and others. The helper is being referred to as PreferenceUtil, so every reference has to move together, or some files will stop compiling.

I am doing this as a straight rename. I swap the import and the class name at each call site and keep the method names and arguments as they are, so the behaviour should stay the same: non-"1" results still leave the stored time alone. I should grep the whole project for any leftover AppPrefs references, including files I haven't touched yet. A build is the main check. A test could also confirm that the remind time is saved only when the result is "1".